The library screen's composables no longer build against the current app model. They still call the old thumbnail helpers, the old playlist-actions object and its flows, the old media-folder type with its `finished` and `cloudSource` fields, the old duration and remaining-time formatters, and the old artwork and pending-files composables. Please rewire the library components to the current repository, preferences, cover and formatting APIs. Thumbnails, the folder summary line with its cloud mark, duration badges, remaining-time text and the find-files prompt should all behave as before. Without this the library tab cannot be built or shown.

The composables here collect ten flows from `host.actions`, a `PlaylistActions` object: library, prefs, analysis, covers, scan progress, history, recents, favorites, lists and errors. Selection and all-selected state come from `viewModel.selection` and `viewModel.allSelected`. Thumbnails are filtered with `B4.Thumbnails.canThumbnail` and wrapped in `B4.ThumbSource`. Artwork is drawn by `R8.ArtworkViews.Artwork`. The folder summary reads `MediaFolder` fields, and the formatting goes through `O4.MediaLibraryKt`. None of these match the model the rest of the app now uses, so the screen needs rewiring rather than a local fix.

The data now lives in a `MusicRepository` held as `host.viewModel.playbackController`. Some flows come from the repository getters (library, filter text, sorted items, playlist items, tracks, count). Others come from the view model (`prefsState`, `positions`, `favoriteIds`, `groups`) or from the facade itself (`getCurrent`, `getPlaylists`). I'll keep the local state names so that the large remember block and the `LibraryScreenLambda` constructor call keep their argument order. Renaming everything would be more churn. The catch is that names like `historyState` and `errorsState` then describe their sources poorly, and I still need to check that each value matches what `LibraryScreenLambda` casts it to at that position. The preferences field used for the location becomes `groupBy`, typed `GroupBy`.

For the find-files launcher I want a real bound reference whose `invoke` calls `refresh()`. The old `n7_2` pointed at `findExistingFiles`, and that no longer fits. The launcher takes a `z6.a_2`, so I wrap the reference with `z6.a_2.of`. Thumbnails switch to `CoverUtils.isLocalLocation` and `app.cover.LocalThumb`. I keep the existing rule: if the first path is not local, the whole source is null. Later paths are dropped one by one, and at most three extras are taken through `n6.m.D0(usablePaths, 3)`. Artwork goes through `ChipBarKt.DynamicThemeSurface` with the same arguments and the same packed flag arithmetic. The pending-files dialog call becomes `MediaScreens.SelectionScreen`, with the same host, pending, dismiss and flags.

For the summary, `SummaryHeader` takes a `PlaylistView`. It counts items whose `available` flag is set and shows the cloud mark when `streaming` is non-null and the cloud count is positive. No cloud-count helper exists in the library formatting file, so I add `cloudCounts` there. It partitions items by `isLocalLocation(it.location)`: local items go first, everything else counts as cloud. Only the second value is used, as before. The remaining-time argument goes through `formatMinutes(millis)`, which already takes milliseconds. The duration badge is the edge case. The new formatter, `FileSizeFormatter.formatDuration`, is called with `duration / 1000`, so it takes seconds, and a `durationMs` between 1 and 999 passes the `> 0` check but formats as zero seconds. That is acceptable for a badge, but I'll note it.

The semantics lambdas and the draw-behind modifier are swapped for their named classes (`SemanticsBinder`, `SemanticsLabel`, `HeadingSemantics`, `ListTransform`) with the same remember keys. The `ListTransform` discriminator is 0 where `E2_2` used 5. I have to confirm that 0 selects the background draw in that class. `ActionEffect` replaces `K7` with the same arguments.

Tests should cover these behaviours:
- a non-local first path yields a null thumbnail, even when later paths are local;
- mixed later paths keep only the local ones, capped at three;
- `cloudCounts` splits a list into local and cloud correctly, and the mark appears only when `streaming` is set and at least one cloud item exists;
- the badge shows the right text for a few durations, including one under a second;
- the remaining-time string uses `formatMinutes` and the rounded-up plural count;
- the find-files prompt invokes `refresh`.